The start test only checks that the home screen appears with its two tabs and the drawer's "Sign in" entry. It never checks that the real launcher from the manifest is the splash screen, or that the drawer entries lead anywhere. Extend it to cover a launch as a tap on the icon would make it, and to follow two drawer entries from home.

Today StartTest starts the stub server in a @Before method and stops it in an @After method. It reaches home through AppHost.startApp, which never checks that the launcher it starts is a SplashScreen. So a wrong launcher in the manifest would go unnoticed. I want the test to ask AppHost for the launcher activity the way the package manager resolves it, assert that this is a SplashScreen, idle for three seconds and then take the next activity as home. The existing tab-count and "Sign in" checks stay as they are. After them I click drawer position 3 and expect UserContactsActivity. Then I click position 1 and expect the next started intent to carry the "queue" extra "Booking".

Stopping the server per test now causes trouble. AppHost keeps one server for the whole run, because the BLs hold on to the RetrofitHelper and its address from first use. A server stopped after one test would break every later test. So the @After stop goes away here, as it does in AirportSearchTest, and the @Before simply fetches the shared server.